Several unrelated classes in the camera code all go by the same name, PreflashCalculatorImpl. One is the pro mode's static helper that checks the mode type (video, time-lapse, time-lapse interval support) and writes ISO, exposure time, EV and white balance to both flows of a mode. The others are the burst storage function and the common zoom extension. None of them computes anything about preflash. The name misleads readers and makes the same class name mean different things in different places. Each class should carry a name that says what it does, with behaviour unchanged.

In this controller, the code that persists option values calls static methods on PreflashCalculatorImpl. That includes saving the ISO and EV options, resetting to defaults (ISO AUTO, exposure time AUTO, EV "0"), applying a white balance value, and the ISO and EV change handlers. For manual white balance it sets CONTROL_AWB_MODE to OFF and writes WB_VALUE from the kelvin range, falling back to wbMin(). For a preset it maps the value through AWB_PRESETS to AWB_PRESET_MODES, and falls back to CONTROL_AWB_MODE_AUTO when the value isn't found. All of that logic is fine. The problem is only the name of the helper it calls.

That helper is a package-private final class with a private constructor. Its own doc comment calls it the pro mode's mode checks and manual exposure writes, and its TAG is already "ProParameters". So I'll rename it to ProParameters. The same misleading name sits on the burst storage function and the common zoom extension, so those become BurstStorageFunction and CommonZoomExtension. I considered folding the static helpers into their callers or turning them into an instance service. That would spread changes to the writes' behaviour across several classes for no gain. A straight rename keeps every method signature and call identical.

Every reference has to move with the rename. Here that means the calls in CameraControllerLog. Elsewhere, for the pro helper, it means ResetDmParamFunction, ProFunctionExtension's isVideoMode and isTimeLapseMode checks, and ProCallbackManager's supportsTimeLapseInterval check. For the other two classes it means the plugin Activator that registers the burst storage function and TwinsVideoZoomExtension, which extends the common zoom class. CaptureStorageTest and ZoomActivatorTest name those classes too. Any remaining uses of the old name still need a search across the project. None of this should change behaviour, since nothing but identifiers moves.

For tests, the existing ones that construct or instanceof-check the renamed classes must compile against the new names and keep passing. One check is that burst frames are still saved under one title. Another is that registered zoom plugins are either the next-generation or the common extension. A further test could confirm that resetting the options still writes ISO and exposure AUTO and EV "0".